The deferred UI step that runs after installs, the launch-time driver check, the settings language dialog and the setup disc search is hard to read and maintain. It depends on holder classes and helpers with unclear short names, such as an e0.l_2 whose value sits in a field called b. It also sets dialog message and cancel state by writing raw fields on the builder. Please express the same behaviour through the standard Kotlin runtime and AndroidX dialog APIs, so the next person can follow what each branch does. The screens must behave exactly as they do now.

Today run() switches on kind. Case 0 finishes an install: it copies a long result into pendingSource, reads an optional problem string, clears the busy state, then either hashes, keeps the file as pendingFile, or shows a message. Case 1 handles the driver check on the main screen: it shows a one-time stored notice, offers a driver download, and shows a rescue prompt. Case 2 dismisses a dialog and continues in the settings screen. The default case finishes the setup disc search. All of this goes through helpers whose meaning I have to guess. e0.l_2 and e0.k_2 are mutable holders with fields b and a. e0.f_2.d and e0.f_2.g are null checks that throw. m0.r_2.P is a string suffix test. Three T helpers build the joined notice text. The dialogs are configured by casting builder.builder to f.c_2 and writing f for the message and m for cancelable.

I want each of these replaced by the named thing it already behaves like. The holders become Ref.ObjectRef and Ref.LongRef, read through element. The checks become Intrinsics.checkNotNullExpressionValue, and the unset-property case becomes Intrinsics.throwUninitializedPropertyAccessException. The suffix test becomes StringsKt.endsWith with ignoreCase false. The dialog field writes become setMessage and setCancelable(false), and the shown dialog is typed as AlertDialog. The constructor that takes three refs for the main-screen case needs its parameter types changed to match. The classes that create these refs, such as PrefsLoader, are moving to Ref.ObjectRef at the same time, so the types line up on both sides. I could wrap the old helpers behind better names instead, but that keeps two vocabularies alive. Moving straight to the runtime types means every reader already knows them.

The notice join needs care. Today it is three nested calls with a default mask of 62. I will write it as ArraysKt.filterNotNull on the array, then CollectionsKt.joinToString with the separator and every default spelled out: empty prefix and postfix, limit -1, "..." for truncation and no transform. With a limit of -1 nothing is truncated, so nulls are dropped and the remaining parts are joined with a blank line. An all-null array must still give an empty string, so the dialog is skipped.

The prompt also reads a raw nested field, f_3.o, after show(), and sets a click listener on it. Since the neutral button is the one configured first, that field is probably the neutral button. getButton(DialogInterface.BUTTON_NEUTRAL) states this directly. getButton only returns a view once the dialog is shown, and the call comes after show(), so ordering holds. The listener is set on the button view, which probably replaces the default click-then-dismiss behaviour. I need to keep that as it is.

Along with this, some names in the main-screen case become clearer. The flag cleared first becomes driverChecking. The prompt payload type becomes Diagnostic, with label, detail and reason in place of primaryText, optionalText and secondaryText. The listeners become RescueClickListener and MainMenuClickListener. Each one keeps the same slot in the message format, so the strings and argument order stay the same. Those declarations live elsewhere, and every other user still needs a look so the renames compile. The throw null after each uninitialized-property call stays, because the helper itself throws.

A test should pin down the joined notice when some parts are null: the empty result shows no dialog, and two parts come out separated by a blank line. It should check that the prompt is not cancelable, gets the extra positive button only when detail is present, and has the main-menu listener on its neutral button. For installs, a package name ending in ".tu6" with an invalid file should still set pendingFile.